In the pass-through screen, turning the "no input" option back off leaves the stored input_flag preference at its old value, so the choice does not persist. Separately, the end/restart button greys the next button with an unintended colour. Both should behave correctly.

In the click listener, the no-input checkbox branch writes input_flag = 2 to prefs when the option is enabled. The other branch only calls AppState.setLevel(1) and never writes the preference. The saved value therefore stays at 2 until something else overwrites it, which is probably the next time the screen reads it. I am mirroring the enabled branch by committing input_flag = 1 in the else path, so the in-memory level and the stored preference agree. A test should toggle the checkbox on and then off and check that prefs hold 2 and then 1.

In the bt_passthr_endOrRestart case, setTextColor is given 0x7f040005 directly. That value looks like a colour resource id, not an ARGB colour, so the raw id is being read as a colour value. The fix is to resolve it first with activity.getResources().getColor(...). getColor(int) is deprecated on newer APIs, but it keeps the call consistent with the rest of the code.